Several presenters, FlightSearchPresenter among them, mark members with a project-local RequiresMainThread annotation. These members are exposed only so tests can reach them, not because of thread needs. The annotation misstates their intent and keeps lint from catching production callers. Mark them with the standard test-visibility annotation.

In FlightSearchPresenter, the lateinit formInput property and buildMeetingInput(formModel) are both marked with unnamed.RequiresMainThread. Nothing in either member depends on the main thread. formInput is a plain property, and buildMeetingInput reads fields such as departureDate from the form model to produce a MeetingSelectorInput. They are public so tests can set and call them. The same pattern appears in other presenters. In CutoverPresenter the annotation even takes an otherwise = 2 argument, which matches the shape of androidx VisibleForTesting(otherwise = PRIVATE). So the current annotation looks like a mislabel.

I'll import androidx.annotation.VisibleForTesting and put it on both members, using the default form here because no otherwise value is given. I'm changing annotations only, so runtime behaviour stays the same. I still need to check whether any other files reference unnamed.RequiresMainThread before treating it as unused. Existing tests that use formInput and buildMeetingInput should keep passing unchanged.